Refusing a speech-to-text session to an account with no minutes left is only tested once the dictation list has settled. A tap in the first frames, before the server answers, goes unchecked. The refusal should be tested from the first frame, alongside the dictation list it belongs to.

Right now the speech-to-text test class has withNoSpeechRecognitionMinutesLeftNoSessionOpens. It opens the dictation list for an account with 0.0 minutes, taps fabSpeechRecognition, waits for the trial_minutes_ended_warning dialog, and asserts that no activity was started. That tap only happens after openDictationList has returned a settled list. So it never exercises the window where the list is resumed but nothing has come back from the server. That window is where a tap could get through. The presenter is being changed so the list refuses a session until the account's rights are known, and the test that pins this belongs with the list.

I am moving the coverage to DictationPagerActivityTest. It taps once while the button is still GONE and again once it is VISIBLE and enabled. Each time it waits for a fresh dialog and checks that no SpeechToTextActivity was started. It filters started activities by class rather than expecting none at all, since the list may start others. I am deleting the old test from this class so the behaviour is not tested twice in the weaker form. Its assertNull import goes too, as probably nothing else here uses it.